The home screen's broadcast receivers are tied to the wrong lifecycle. The receivers set up while the view is built are only torn down when the whole fragment is destroyed. So when the fragment goes to the back stack and its view is rebuilt, they are registered again on top of the old ones and keep acting on a view that is gone. Receivers that belong to the view should live and die with the view. The FCM receiver should stay registered for the fragment's whole life.

Today `onCreate` registers `fcmNotificationBroadcastReceiver` with `ContextCompat.registerReceiver`, not exported. The code that builds the view (GUI) registers further receivers, including the local `receiver` for the profile-picture upload actions. Everything is released in `onDestroy` through `unregisterBroadcastReceiver()` and `LocalBroadcastManager.unregisterReceiver(receiver)`. A fragment can lose its view and get a new one without being destroyed. Each new view then adds another set of registrations, and the old ones stay alive, pointing at dead views.

I move the view-scoped unregistration into `onDestroyView`, so it matches where GUI registers those receivers. The FCM receiver is registered once in `onCreate`, so it stays symmetric: `onDestroy` unregisters it explicitly with `requireContext()`, where the context is still attached. I need to check that `unregisterBroadcastReceiver()` does not also release the FCM receiver. If it does, the second unregister would throw. The case where there is no context and the local receiver is never registered is fine, because `LocalBroadcastManager` ignores an unknown receiver.

The comments in `onCreate` and near the context check need updating to match. A test should navigate away and back so the view is rebuilt, then send one broadcast and check that it is handled exactly once. It should also check that FCM broadcasts still arrive after the view is recreated.